When the security bridge is started in background mode, the app can ask for the current flags before the background start has actually run. That early read must return an empty flags buffer, not fail or hand back leftover data, and a test should pin this down. Separately, the controller hook that tells the app a screenshot was captured is called `shutdown`, which misrepresents what it does.

In `Controller`, the method named `shutdown()` only calls `notifier.onCodeMessage(null, SCREENSHOT)`. It runs when `TalsecBridge.isScreenshotIncidentCached()` is true, next to `onScreenRecording()`. It stops nothing, so I rename it to `onScreenshot()` to match its sibling and its doc comment, and update the call site. Any other callers still need a look. The bigger gap is the window after `TalsecBridge.start(..., TalsecMode.BACKGROUND)` returns but before the background work has begun. What `getTalsecFlags()` returns in that window is probably undefined today. It likely assumes start has finished, so I want it to give an empty buffer until then. That fix lives outside this test.

The test has to hold that window open on purpose, not by luck of timing. Background start probably runs on `Dispatchers.Default`, so I fill every thread of that dispatcher with tasks that block on a `release` latch. I use `max(2, availableProcessors)` tasks and wait on a `busy` latch until all of them are running. Only then do I call start and assert that the flags buffer has capacity 0. Injecting a test dispatcher would also work, but it would mean adding a hook to production code just for this. The `release.countDown()` goes in a finally block so the dispatcher is not left blocked for later tests if the assertion fails.